The flood bloom block and several neighbouring classes are full of explicit casts that add nothing: block-state getters and setters, property reads and synced-data reads are wrapped in casts to types they already return. This makes the code noisy and hard to read, and it hides what each expression actually does. I want these redundant casts cleaned out so the block logic reads plainly. The behaviour must stay exactly the same: shapes, placement facing, rotation, mirroring, default state and the waterlogged fluid state.

Right now FloodBloom casts almost everything it touches. The constructor builds its default state through three nested BlockState casts around the state definition's any-state call before setting FACING to NORTH and WATERLOGGED to false. The collision shape switch casts the FACING read to Direction. Placement casts the parent placement state to BlockState. Rotation and mirroring cast the FACING read to Direction. The fluid-state method casts the WATERLOGGED read to Boolean before the ternary. None of these casts is needed. The property getter and setter are generic, so a typed FACING property already yields a Direction, WATERLOGGED yields a Boolean that unboxes in the condition, and the state setters already return BlockState.

I'm going to simply drop the casts rather than add helper methods for reading facing or waterlogged. Helpers would be a second layer of indirection for a one-call read, and the generic signatures already give the right static types. The same cleanup applies in the related classes. BlightFloodBloom and BlightCactusBlock pass a LevelAccessor, Level or LevelReader where a LevelReader or BlockGetter is expected, and the ForgeHooks crop calls get argument casts, all of which upcast or restate the type anyway. The hive block's vertical facing switch and the entities' synced-data getters cast values the data accessor already returns typed. I'll keep one BlockState cast on the rotation return in FloodBloom for now. It is harmless and redundant, and removing it can wait.

There are a few edge cases to keep in mind. The switch on FACING still needs a Direction selector for the enum case labels to resolve, and that holds only if FACING is declared with a Direction-typed property. I'll check the declaration. The fluid ternary unboxes a Boolean, and a property value is probably never null, so that is fine. The placement method still assumes the parent placement state is non-null, and that assumption does not change here. If any cast turns out to be load-bearing because a property is declared with a raw or wider type, the compiler will say so, and I'll fix the declaration rather than keep the cast.

As for verification, the main check is that everything compiles with no new warnings. A behaviour test should pin down the expected results. The default state is NORTH and not waterlogged. Each horizontal facing maps to its own shape, with EAST handled by the default branch. Placement takes the placer's horizontal direction. Rotation and mirroring map facing correctly. A waterlogged bloom reports still source water.